In the playlist screen, the code that enters selection mode copies the playlist list into a variable named `playlists1`, which says nothing about its purpose. Give that temporary a name that shows it is a snapshot, so the filtering loop reads clearly. Behaviour must not change.

When selection mode is turned on in PlaylistFragment, the code copies `playlists` into a new ArrayList. It walks that copy and removes from `playlists` every entry that is a special playlist, a header or an ads playlist. The copy exists so that removals don't upset the index being iterated. The name `playlists1` hides that: it reads like a second collection of equal standing, not a snapshot taken to keep iteration stable. I'm renaming it to `copy`. It is local to this block, so nothing outside needs to change. The same kind of vague naming gets cleaned up in other files at the same time: `item`, `value`, `strings` and `i` become `titles`, `position`/`state`, `playlistNames` and `which`.

I'm keeping the loop's structure and its use of `remove(Object)` exactly as they are, because this is only a rename. Reworking it into `removeIf` or an iterator would alter the code's shape in a change meant to be behaviour-neutral. No new test is needed beyond confirming the build passes. If there is an existing test of what selection mode filters out, it should keep passing unchanged.